The OAuth launch code in LingTalkOauth queries a cursor but never closes it. Every call leaks a cursor, which can lead to resource warnings and exhaustion. The cursor should be released on every path before the OAuth activity is started.

The method gets a cursor, probably from a content provider query. It checks whether the cursor is non-null and has a first row, and reads column 0. If the value is 0, it builds an "cn.com.obmenix.pm.OAUTH" intent. Otherwise it builds an "OAUTH_BACK" intent. When the cursor is null or empty, it falls back to the OAUTH intent. None of these paths closes the cursor, so each invocation leaks it.

I'll close the cursor at the start of each branch. The value has already been read by the time a branch runs, so nothing uses the cursor afterward. In the fallback branch the cursor may be null, so that close needs a null check. A single try/finally would be tidier, but the branch structure already separates the cases, and a per-branch close keeps the change small. An exception in startActivityForResult would not leak anything, because the close happens first.

A test should drive all three paths with a mocked cursor: value 0, nonzero, and null or empty. It should verify close() is called exactly once when a cursor exists.